When a user taps "Today" on the schedule screen, the date attached to that tap, and to the year request it matches, comes out one month early. Tapping on the fifth of March records a date ending in "-2-5". The recorded date should be today's real date, with the month counted from 1 the way the month list already counts it, so statistics line up with the calendar.

In NewSchedulePresenter.getAttendClassDates, the string stroday is built from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, joined with hyphens and no padding. Calendar.MONTH is zero-based, so the month is one low. The existing comment even admits this and points out that getMonthList adds 1. The test describes the "Today" tap as recorded with the date the year request was sent with, so stroday probably feeds both the request and that tap record. That would be why the statistic inherits the error. I still need to check where stroday flows and whether anything downstream silently compensates by adding 1 itself.

The smallest fix is to add 1 to the month where stroday is built. That brings it in line with getMonthList and keeps the unpadded format, so other consumers see no format change. I'm not switching to a date formatter, because that would introduce zero padding nobody asked for. I'll also rewrite the comment so it describes the corrected "-3-5" behaviour. For the test, I'll host NewScheduleFragment in a Robolectric FragmentActivity with a saved user id and click toolbar_bbs_tv_intent. Then I'll filter ShadowLog entries for the UserActionStatisticUtil tag that start with "click_todayquick". The test asserts there is exactly one such entry and that its actionKey equals today's date, built with the month plus 1. The date must be followed by a comma or closing brace, so a longer day can't match by prefix.